The Robolectric tests still force a plain Android Application through a stop-gap config because LccApplication was not in the build. Now that it is, the tests should run under the app's real application class. Otherwise they miss whatever the app sets up at start.

SettingsActivityTest, like many sibling tests, is annotated with @Config(application = Application.class). Its comment says this lasts only "until LccApplication is in the build". With that override, Robolectric never builds the app's own application class. The activities, fragments and receivers under test therefore run without the start-up work the real app does. The condition in the comment now holds, so the override is dead weight and hides real behaviour. I am removing the annotation together with its Config and Application imports. This makes Robolectric fall back to the application named in the manifest, which is probably LccApplication. That needs a quick check.

The same override appears across the suite, so every test with the annotation gets the same treatment. In CciVolumeTest the Config also carries shadows = ShadowNearbyCcis.class, so there I drop only the application attribute and keep the shadow. I am not pointing each test at LccApplication explicitly. That would repeat what the manifest already says. Once this is done, the suite should pass under the real application. Any test that now fails points to start-up work the old stub was hiding.